On the brand/model/variant selection screen, typing a short search and then extending it could leave results from the earlier, broader search in the suggestion list. Nothing guards against that. After typing "no" and then "nov", the list should show only the matches for "nov" and keep showing them, so users never pick from a stale list.

The search field is an AutoCompleteTextView, and its adapter fills with suggestions after the text changes, probably in the background, since the existing tests use waitFor rather than checking right away. The risk is ordering. If the lookup for "no" finishes after the one for "nov", its three results (Nordhav's two models and Velora Nova) could overwrite the single correct match. The existing tests only type one query at a time, so they would not catch that.

I'm adding a test that opens the screen and types "no". It waits until the adapter holds three items, then types "nov" and waits for the count to drop to one. Waiting is not enough on its own, because the count could reach one just before a late result from "no" arrives. So I call settle() from NewCarsTestSupport to drain pending work, then check again that the count is still one and the only item is "Velora Nova". I still need to confirm that settle really flushes the background work the search relies on. The test needs only the new static import.